The upload-cover fragment in the Sign flow has no ARouter route, so no other module or screen can navigate to it through the router. It should be reachable by path like other routed pages, so the sign-up flow can open it without a direct class dependency.

UploadCoverFragment extends BaseFragment and already uses ARouter.getInstance() for its own navigation, since the launcher is imported. But the class itself carries no route annotation, so ARouter's generated route table has no entry for it. Any caller asking the router for this page would get nothing back.

The fix is to annotate the class with @Route and give it a path in the Sign group, "/Sign/Uploadcover", rather than having callers instantiate the fragment directly. Direct instantiation would bring back the cross-module coupling that the router exists to avoid. The first path segment is the ARouter group, so "Sign" probably needs to match the group the other Sign-module routes use. Callers elsewhere need to use this exact string, which is case-sensitive, and they probably obtain the fragment through navigation(). Those call sites still need a look. The module also needs the ARouter annotation processor enabled, or the route will not be generated. A test should check that building "/Sign/Uploadcover" through the router returns an UploadCoverFragment.